The binding classes clear view tags in their constructors in two different ways. Some calls cast the argument as setTag((Object) null), and others pass plain null. The casts do nothing, since setTag takes a single Object argument. They make the constructors noisy and inconsistent, and in a few places the spacing around the cast varies too. The goal is for every tag-clearing call in CardBillingBinding and the related binding classes to use the same plain form. Behaviour must stay exactly as it is, so the code reads cleanly and future edits follow one style.

In the CardBillingBinding constructor, every bound view is assigned from the bindings array and then has its tag cleared. This covers animatedIcon, primaryButton, the title and subtitle texts, the spacers, the rows and detailsButton. Eleven of these calls wrap the null in an (Object) cast, and the rest, such as amountText, contentLayout and dueLabel, pass null directly. Both forms clear the tag in the same way. The cast adds nothing because only a single-argument setTag is being called here and it takes Object. I will check the View classes involved to confirm no other single-argument setTag overload exists, but I don't expect one.

The fix is to drop the cast everywhere and write setTag(null). Two other options are open. I could add the cast to every call, or I could pull the clearing into a helper that loops over the views. Casting everywhere makes the code more verbose for no benefit. A helper would change the shape of a constructor that otherwise follows a fixed pattern: assign the field, clear its tag, then call setRootTag and invalidateAll. That pattern is easy to check against the layout indices, so I keep it.

The same inconsistency shows up across the other binding classes. These include MibeTecBarBinding, OutageCardBinding, WebViewActivityBinding, RefreshLayoutBinding3, MicrositeModalBinding, ForgotPasswordBinding2, NoNetworkBinding, MoreBinding2, ForgotAccountNumberBinding, AutopayBannerBinding and ModalCollapsingToolbarBinding. I am normalising all of them in one pass, including the odd spacing like setTag( (Object) null ) in OutageCardBinding. The array indices, the field assignments, the order of the calls, and the final setRootTag and invalidateAll calls stay exactly as they are. Only the argument expression changes. I need to be careful not to touch an index or a cast on the array element while editing. Something like (TextView) array[10] must stay as it is, because that cast is needed.

Behaviour should not change, so the check is simple. The project must compile with no ambiguity errors. An inflation test for one of these bindings, such as CardBillingBinding, should still find each bound view with a null tag after construction, the root tagged, and hasPendingBindings true until the first executeBindings runs. Existing UI tests for the home cards should probably pass unchanged.